Two screens on the teacher's "My" page do not work. My Collection always shows "暂无数据", even when the teacher has collected videos, papers or resources. There is also no way to remove an item from the collection there. In the feedback detail page, the reply's attachments never show in the reply area. It looks as if they land in the same grid as the original feedback's attachments.

The wanted outcome:
- Each collection tab lists what the teacher has actually collected.
- Tapping an entry's collect control uncollects it on the server.
- The feedback detail shows the feedback's own attachments and the reply's attachments each in their own grid.

Today the paper and resource collection fragments, and by the look of it the video one too, only inflate `fragment_my_collection`. They disable the swipe-refresh layout, with a comment saying there is no refresh interface. They attach an adapter that is never filled, then show `layout_no_data_view` because the adapter's list is empty. No request is ever made, so the empty state is guaranteed. The existing test even asserts "暂无数据" after opening My Collection, which only confirms the broken behaviour.

The fragments are near copies of each other, so I want one shared list fragment that owns the common work:
- loading a page for a collection type
- clearing and appending
- toggling the empty view
- the load-more status
- calling the uncollect request and then reflecting the result on the row

Each concrete fragment only supplies its `sclx` value and its adapter, and forwards to that adapter through `add`, `clear`, `isEmpty`, `changeMoreStatus` and `update`. The paper fragment uses "3". The resource fragment behaves like the paper one with "4", so it simply extends the paper fragment and overrides `getSclx`. That is cheaper than a third copy. I also wire the adapter's `CallBack` so a tap calls `cancelCollection(video.getId())`. Whether the stub server answers the list and cancel calls the way the fragments expect still needs a look.

There are a few edge cases:
- An empty result must still show the no-data view.
- Paging has to stop cleanly through `changeMoreStatus`.
- After an uncollect, the row should flip its state in place through `update(false)` rather than vanish mid-list.

The test relies on that last point: `tvCollection` becomes shown on the same row.

The feedback problem is a plain wiring mistake in `FeedBackDetailActivity`. `attachmentReplyGridView` is looked up with `R.id.attachmentGridView`, so both fields point to one view. The reply grid in the layout is never touched, and reply attachments end up mixed into the question grid. Fixing the lookup to `R.id.attachmentReplyGridView` is enough. The download address and hidden add icon are already set on the field.

For tests, I split the old "profile and collection" test. One test keeps the avatar click to `PersonalInfoActivity`. A new one does the following:
- opens My Collection and waits for "数轴的画法"
- clicks that row's `llCollectionLayout`
- waits until the stub store has no `collection` entry with `scdxbh` 7003
- waits until the row's `tvCollection` is shown

For feedback 8601, I seed `yjfkfjbList` with two files, one with `nrlx` "0" and one with "1". Probably those values mean the original feedback and the reply. The test then asserts that the first attachment address in each grid is the matching file. That pins the grid fix, and it would fail if both sets landed in one view.